The dashboard fuel widget crashes when the backend returns a fetch result without any station widget data. Instead of throwing, the widget should handle that case as an empty station list. The cache update and callback that follow should still run normally.

In the fuel widget path of NativeWidgetEngine, I take the list from getPOIWidgetData() and loop over data.size(), casting each entry's getPOIModel() to FuelStation and appending it to stations. If the backend sends a response with no widget data, that list is probably null. The size call then throws a NullPointerException, and the cache update and callback after the loop never run.

I'll wrap the loop in a null check so a missing list leaves stations empty, and the rest of the flow sees an empty result. I could return early instead, but that would skip the cache update and the callback, which readers likely depend on. An empty list is the more honest outcome. Order is still preserved when data is present. A test should feed a result whose getPOIWidgetData() returns null and assert that the callback fires with an empty station list and no exception.